The view binding class LayoutLkfitivqabarooymnoucnsdnxBinding does not compile. When it looks up its child views, it refers to the view IDs through `R.Id`. Android's generated resource class exposes view IDs only under the lowercase nested class `R.id`, so none of the seven lookups resolve. The binding should reference the IDs the way the generated resources define them, so the module builds and the layout's views can be bound again.

Inside the labeled block `missingId`, the bind logic assigns each child's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so that only the first missing ID is reported. The seven lookups cover the ScrollView, ViewFlipper, RadioButton, ToggleButton, CheckBox and the two Buttons. The null checks and the control flow are correct. The failure is the nested class name: every lookup says `R.Id`, but the resource compiler emits view identifiers under `R.id`. Java is case-sensitive, so `R.Id` is an unknown symbol and the class fails to compile. The fix is to switch each reference to `R.id` and leave the lookup and break structure alone. I considered adding an `Id` alias class to R instead. I rejected that because R is generated, and an alias would only hide the mistake.

Other bindings in the project probably contain the same casing error, so I need to check them. I also need to confirm that each identifier, such as `inkpcuzpfmjwqppbcvn` or `paogrqojotdvwvi`, really exists as an `android:id` in the matching layout XML, because a correctly cased reference to a missing ID still fails to compile. The first check is simply that the module compiles. A useful test after that inflates the layout, calls bind, and confirms all fields are non-null. A second test removes one child and expects the error to report that child's ID name.